The ROC class still casts the results of cloning double arrays back to double[] in its constructor and in the method that sorts positive and negative scores. Since Java 5, array clone() returns the array's own type, so these casts are redundant noise and set off compiler and IDE warnings. They should go, with behaviour unchanged.

Right now the ROC constructor copies falseAlarmRate, hitRate, thresholds and, when it is non-null, stdDev through clone() with an explicit (double[]) cast. The method that takes positive, negative and thresholds does the same for positive and negative before sorting them with Arrays.sort. On any modern Java source level, clone() on a double[] already returns double[], so every one of these casts is dead weight. I am dropping the casts and keeping the clone() calls. The defensive copies are still needed: they stop the caller's arrays from being reordered, and they keep later changes by the caller from leaking into the curve.

Behaviour has to stay exactly the same. A null falseAlarmRate, hitRate or thresholds still throws a NullPointerException, and a null stdDev is still skipped. Other files probably get the same cleanup, but they still need a look. Existing tests should pass untouched. If a test is wanted, it should check that the caller's arrays come back unsorted and unchanged.